In MouldListAdapter's buildTitle, the color variables are named color1 and color2, but color2 colors the first span and color1 the second. The crossed numbering makes the method confusing to read and easy to break. The names should say which color each one is, with rendering unchanged.

buildTitle wraps pageCount in a SpannableStringBuilder. It applies R.color.gray1 to characters 0 to 3 and R.color.red from 3 to pageCount.length(). The resolved ints are called color1 (red) and color2 (gray). colorSpan1 takes color2 and colorSpan2 takes color1, so every reader has to trace which number goes where. That is a real risk: someone tidying the code could "fix" the mismatch and swap the colors.

I'll rename the ints after what they hold, redColor and grayColor, and pass each to the same span as before. Reordering the declarations to match the spans would also help, but meaningful names solve the confusion without depending on order. The span objects and the offsets stay as they are. This is a rename only, so the output must not change. Any check should confirm the first three characters still render gray and the rest red.